In DiagramSelection, a few local variables have names that hide what they hold. The flag that marks a pick candidate as a wall item is called `ONwall`. The item found under the pointer in the double-click and rename handlers is called `get`, which reads like a method call. Anyone reading the selection filter or the listener notifications has to work out what these names mean. Please give them clear, descriptive names so the code reads plainly. Behaviour must not change at all.

In the picking loop, `ONwall` is true for anything that is not a LayerNode, LinkItem or LayerEvent. The comment right above it already calls such things wall items. The flag feeds two of the acceptance conditions: SelectionMode must be active or the candidate must not be a wall item, and showHidden must be on or the candidate must not be a wall item. The odd capitalisation and the "ON" prefix make that condition harder to read than it should be, and it is unclear what "ON" was meant to signal. I'll call it `wallItem` so the boolean expression reads the same way the comment does. The double-click handler and the rename handler each declare a `get` local. It holds whatever pick2(pt, true) or pickItem(pt) returns, and it is passed to diagramItemDoubleClicked and renameCell. As a variable name, `get` says nothing, and it looks like an accessor call.

For the double-click and rename locals, `clicked` describes the item well. In both handlers the value comes from the canvas position of the input event, and it stays null when the object is not a PInputEvent. I'm choosing plain local renames over something bigger, such as pulling the wall-item test out into a helper method. The goal is readability with zero risk. A helper would move logic around, and that deserves its own change.

Each variable is local to its method, so no callers, fields or listener signatures change. The renames have to be applied to every use inside the method, including the listener calls, or the code won't compile. That check is mechanical. The null paths, the pick2 versus pickItem difference, and the SelectionMode and showHidden filtering all stay exactly as they are. Existing tests of pick filtering and of the double-click and rename notifications should pass unchanged. No new test is needed beyond confirming that.